Publishing a discovery post has two gaps. First, when the image upload fails (the storage service refuses the credentials, or the compressed copy of a picked image has vanished), the user is not reliably told. The screen should show "上传失败", stay open, and post nothing. Second, picking a video through the Downloads documents provider does not work, because those rows carry no duration. Such a clip should be accepted and shown with the play icon, just like a media-store clip. The publish screen's tests should cover both cases.

In the presenter, the video picker result is read with getColumnIndexOrThrow on MediaStore.Video.Media.DURATION. A cursor that comes back from the downloads provider has no such column, so picking a video from Downloads throws instead of showing the clip. I am changing that read to getColumnIndex, so a missing column gives a duration of 0. Under the existing integer-seconds rule, a length of 0 is accepted. That is the intended outcome: we cannot measure the clip, so we do not refuse it. The test's VideoStore provider needs a matching branch. When the query's authority is "downloads", it returns only TITLE and DATA. The video test registers that provider under "downloads" and feeds a com.android.providers.downloads.documents URI. It then checks that iv_play is still VISIBLE. This relies on the presenter resolving the documents URI to a downloads content URI, which is probably how it works today, but I still need to check it.

Upload failures are handled unevenly in the upload loop. A ClientException is printed and swallowed, so the stream carries on as if the file had gone up. A ServiceException calls mViewRef.get().uploadFail() directly from inside the worker, and the stream also just carries on. I plan to rethrow the ClientException and drop the direct uploadFail call from the ServiceException branch. Both failures then reach the stream's error handling, and the view is told once, on the right thread. The alternative is to call uploadFail in both catch blocks. That would keep the loop running, let a moment be posted with missing images, and touch the view off the main thread. I reject it for those reasons.

The comment about init also says that credentials passed on later calls are ignored. If that were still true, a retry after a refused credential could never succeed. The comment needs to say that later calls apply their credentials, and init has to actually do that. I need to confirm it does.

Two smaller hazards sit on the same path. First, the delete step removes whatever file is at the list position. That list could hold the user's own picture, so deletion should only happen for paths under Constants.FilePath.FILEPATH_APP_IMG. Second, building the copy's file name calls path.substring(path.lastIndexOf(".")). That throws when the picked path has no dot, so the extension should be optional.

The new test, aRefusedOrFailedImageUploadIsReportedAndNothingIsPosted, pins both failure kinds. The first attempt picks one image and answers /aliYun/credential with an accessKeyId of "nobody". The storage side should probably refuse that, which is the service-error path. The test awaits a "上传失败" toast and asserts the activity is not finishing. Next it drops the canned answers and deletes the compressed copies in the app image folder, matching digits then "_0.png". That makes the second attempt fail on the client side. The test resets the toast, publishes again, and expects the same toast with the screen still open. Last, it reads momentWithOutAuth page 1 and expects 4 entries, which should mean no moment was created by either attempt. I need to confirm that 4 is the seeded count. The test uses Constants, so the import is needed.

Related fixes elsewhere in the same work probably include a detail-screen save and HttpTool's empty-body handling. Those have their own tests and do not affect this file.